Several Robolectric test classes each declare their own private `app` getter over `RuntimeEnvironment.getApplication()`, or call it inline. That is repeated boilerplate. All tests should reach the application one shared way, so the test classes stay short and consistent.

Today PuenteTest keeps a private `app` getter that wraps `RuntimeEnvironment.getApplication()`. MainActivityTest and VigiaTest have the same getter. ArranqueTest calls `RuntimeEnvironment.getApplication()` inline. The shared test helpers (`lanzador`, `enlace`, `lanzar`) call it inline as well. I'll put one top-level `app: Application` property in the helper file. It stays a getter, not a stored value, because Robolectric probably builds a fresh application for each test, so a cached instance would be wrong. Then I drop the private copies and their `RuntimeEnvironment` imports.

In PuenteTest the remaining `app` uses then resolve to the package-level property. The tests are in the same package as the helper file, so no import is needed. The file still needs a check that nothing else uses `RuntimeEnvironment` before I drop the import. VigiaTest's unused `assertTrue` import can go too. No new test is needed: the existing suites compiling and passing unchanged is the check.